SignInHandler's owner field and constructor are typed as SessionImpl$50. That class name is unclear and hard to follow. The handler for the CreateChannelConnection option of selectChannelConnectOption should have a descriptive name, and SignInHandler should refer to it by that name, so the channel-connect flow is readable and maintainable.

Right now SignInHandler keeps a reference to its owner, typed as SessionImpl$50. That owner is the HttpAsyncTaskListener which selectChannelConnectOption passes to SessionNetwork.select when the option is CreateChannelConnection. The name reveals nothing about its role. The sibling SessionImpl$49 has the same problem: it handles LoadChannelConnection and owns a ConnectToChannelHandler. I'm giving these handlers descriptive names. The create-path owner becomes SessionImpl.CreateChannelConnectionHandler and the load-path owner becomes LoadChannelConnectionHandler. In SignInHandler only the field type and the constructor parameter change. The channel and selectChannelConnectOptionListener fields stay exactly as they are.

This is a naming change, not a change in behaviour. Everything that constructs SignInHandler has to pass the renamed handler, and the doc comments in SessionImpl that mention $49 and $50 need the new names too. Other $-numbered names, such as Kakao$2, get the same treatment. A test should check that the CreateChannelConnection path still signs in and reports to the select listener just as it did before.